The permission callback for the interest editor stores its first argument as "widgetId", yet the value is a layout resource id that AppWidgetAdder uses when adding the widget. The constructor parameters are also named just "i" and "cls". Readers mistake the value for an app widget id. Give the field and parameters names that say what they hold.

InterestPermissionCallback takes an int and a Class, keeps them in a public field widgetId and a public field providerClass, and InterestWidgetCreator later passes both to AppWidgetAdder.addAppWidget. The int is the layout used for the new widget, not an AppWidget id. Nothing is allocated for it at request time. So "widgetId" misleads anyone reading the add path. The opaque "i" and "cls" parameter names add to the confusion. I rename the field to layoutId, give the constructor parameters descriptive names, and fix the class comment to match.

I keep this a pure rename and leave the types, public visibility and call order alone. WidgetCreateCallback has the same mix-up, so I rename its field the same way. ComponentSaveTask reads it directly. Both readers, ComponentSaveTask and InterestWidgetCreator, have to switch to layoutId or the build breaks. I still need to search for any other reader of the old field. Behavior does not change, so a compile check plus one run that adds a widget from each screen is enough.